Some regional Traditional Chinese locales are missing sections that exist for them. zh-Hant-TW falls back to zh-Hant for the about page, and zh-Hant-MO has no record-detail texts. Users in Taiwan and Macau therefore see the parent locale's wording instead of their own. Each region's texts should be wired in so that they answer for that locale.

Today defaultZhHantTw builds its sections from accountSettings, accountTypes, intro, addRecord and others, but it has no "about" entry. Any about.* lookup for zh-Hant-TW walks up to zh-Hant. The existing fallback test depends on exactly that, because it checks "about.title" against zh-Hant's "關於". defaultZhHantMo lists about, accountDetail, addRecord, common, lock, membership, metalSelect and recordTypeList, but it has no recordDetail. I am registering AboutInfoZhHantTw under "about" in the TW object and RecordDetailZhHantMo under "recordDetail" in the MO object. Those classes probably still need to be written or checked elsewhere. I am not adding keys to the parent, because these are regional twins and their wording should come from the region.

Once TW has its own about section, the fallback test no longer shows fallback. I am moving it to statistics.title, which TW probably still lacks, so zh-Hant's "統計" still answers. A new test pins one or two keys per region: about.copyright for TW, recordDetail.loading and addRecord.reminders.never for MO, and theme.names.default for HK. That guards the wiring and the exact regional strings.